The HTTP interceptors are written against an unclear single-letter API (types like f.B and f.O, calls like request.f() and builder.a(...)) instead of OkHttp's own Interceptor, Chain, Request and Response types, even though the client is an OkHttpClient. This makes them hard to read and change. They should use the standard OkHttp API, with headers, method and body behaving exactly as before.

Today AuthHeaderInterceptor implements B with an override a(chain: B.a_2) returning O. It gets a builder through request.f() and calls builder.a(name, value) to set User-Agent, a JSON Content-Type on every request, and a Bearer Authorization when AccountAuthProvider finds a stored account. It then calls builder.a(request.e(), request.a()) to carry over method and body, builds with builder.a() and proceeds with chain.a(...). Because one name, a, covers setting a header, setting the method, building and proceeding, intent can only be inferred from arity and position. I read the two-argument string calls as setting a header, so header() is the right match, and the trailing call as method(request.method(), request.body()). Behaviour should stay the same: Content-Type is always JSON, there is no Authorization when no account exists, and the account is read on every request.

The legacy Java interceptors use the same calls and need the same rewrite. AccountAuthProvider.createAuthInterceptor has to return okhttp3.Interceptor. The AppModule binding and its get<...>() lookup must use that same type, or the dependency lookup probably fails at runtime. A test should run a request through a fake chain and check the User-Agent, Content-Type and Authorization headers with and without an account, and that method and body are unchanged.